When an existing order is opened for editing, the vehicle dropdown often shows the customer's first vehicle instead of the vehicle actually saved on the order. Saving without noticing then quietly reassigns the order to the wrong vehicle. The edit screen should reliably preselect the order's own vehicle once the customer's vehicles have loaded, whatever order the loads finish in.

Right now loadOrder picks the customer in spinnerCustomer and then calls loadVehiclesForSelectedCustomer with a callback. The callback walks vehicles and selects the entry whose id matches the order's vehicle_id. But setting the customer selection also fires the spinner's onSelected listener. That listener calls loadVehiclesForSelectedCustomer with no callback. So there are probably two vehicle loads running. If the one started by the listener finishes last, it resets the vehicle adapter and nothing reselects the order's vehicle, so the first vehicle stays selected.

I'll keep the selection logic in a field, selectOrderVehicle. loadOrder sets it and then passes it to its own load. The customer listener passes the same field, so whichever load finishes last still applies the order's vehicle. Before loadOrder sets the field it is null. Presumably loadVehiclesForSelectedCustomer already handles a null callback, since the listener called it without one, but I'll confirm that. The field also stays set after the user later changes the customer. For another customer, no vehicle id will match, so the loop just doesn't select anything. A test should open an order whose vehicle isn't first in the list, then check that vehicle is selected regardless of which load returns last.